The compose-content wrapper is built through the general ComposableBlock type at every call site, including the personal-data webview fragment. These sites should build the dedicated composable-lambda implementation instead. The wrapped content, restartable flag and key must stay unchanged, and every screen must render as it does today.

In onCreateView, PersonalDataWebviewFragment creates a ComposeView. It hands setComposeContent a ComposableBlock built with restartable set to true, key 141148646, and PersonalDataContent(this, 0). In CouponsErrorView, ComposableBlock is the declared return type of bindTitle and bindItems, but the value those methods return is now built as ComposableLambda8. So ComposableBlock looks like the shared contract and ComposableLambda8 like the concrete class to construct. I keep the constructor arguments exactly as they are, so the group key and restart behaviour do not change. I also do not change what setComposeContent accepts.

The same swap goes across the fragments, the activities and the shared transition fields. Each file loses its ComposableBlock import and gains one for ComposableLambda8, unless it still uses ComposableBlock as a type. I still need to check that ComposableLambda8 takes the same three constructor parameters and is assignable wherever ComposableBlock is expected. A good test builds this fragment's view and confirms that the personal-data content composes with the same key.